The suspend state machine in SetNotificationStatusSuspend intercepts its continuation through a project helper, DrawableHelper, whose name says nothing about coroutines. The interception should come from the standard Kotlin coroutine intrinsics instead. That keeps the suspend path readable and stops it depending on an unrelated utility.

In state 0 the block casts the source to EventRepository and sets state to 1 before sending, so the resumed call skips the request. It then builds a CancellableContinuationImpl with mode 1 around DrawableHelper.intercepted(this), calls initCancellability, and hands it to ResponseCallback2. The call that intercepts the continuation lives on a drawable helper, which is hard to follow. It also ties the suspend logic to that class. Nearby files are due for the same kind of cleanup, for example using MapsKt.emptyMap() and EnumEntriesKt.enumEntries in place of concrete internal types.

I'll import kotlin.coroutines.intrinsics.intercepted and call this.intercepted(). The mode argument, the state ordering and the callback wiring stay exactly as they are. I still need to check whether DrawableHelper.intercepted has other callers before deciding if it can go. I also need to confirm it simply delegated to the standard intercepted(); if it did anything extra, that would change behaviour here. A test should suspend and then resume through the callback. It should confirm the resumption arrives on the intercepted dispatcher and that cancellation still propagates.